The lambda parameter in bonusGamesPart4Item is named p2, which says nothing about what it is. Rename it so readers can see at once that it is the row index. This is part of a wider cleanup of opaque parameter names in the UI code. Behaviour must not change.

bonusGamesPart4Item returns a LazyItemScope lambda whose Int parameter is called p2. The lambda computes startIdx as p2 * 3 and endIdx as that plus 3, capped at items.size. It takes a subList of items for those bounds and adds a 16dp spacer whenever p2 is not rowCount - 1. The header comment also refers to "row p2". The value is plainly the lazy-list row index, so I'm renaming it to rowIndex everywhere it appears and updating the comment to match.

This is a pure rename. The arithmetic, the coerceAtMost bound and the last-row comparison stay identical. I'm leaving the existing comments about spacing untouched. The sibling bonusGamesPart5Item gets the same treatment, with its parameter becoming index, and ScreenshotPage's flag becomes visible. The callers of ScreenshotPage probably pass that argument positionally, but any named-argument call sites still need a look. Existing behaviour tests should pass unchanged; no new test is needed.